The data-request callbacks in CardsRankingFragment still use the old names (launchRequest, onRequestFinished, onRequestFailed). The shared base class and the other screens now use the new request and callback names. This fragment has to follow suit so it compiles again and its rankings still load.

CardsRankingFragment currently sends GET_CARDS_RANKINGS through launchRequest with a bundle holding compId and seasonId. It receives the outcome in onRequestFinished and onRequestFailed, both marked @Override. The data base class is probably NetcoDataFragment, and the sibling screens such as CompetitionListActivity, LineupsFragment, TimelineFragment and PlayerCarreiraFragment are moving to startRequest, onResult and onError. Once that happens, the old overrides here no longer match anything and the fragment stops compiling. I keep this a pure rename: the request parameters, the switch on workerType, the storing of the list, and the e.a(getView()) call on error all stay as they are.

I considered keeping the old names as bridges in the base class. I don't do that, because every sibling is switching outright and two sets of names would be confusing. Other subclasses of the base class may still use the old names, so I need to search for them. A useful test would check that a result for GET_CARDS_RANKINGS reaches onResult and fills the list, and that a failure reaches onError.